On the commodity listing screen, checking the default sort button does not switch back to default ordering. The product list clears and reloads, but it keeps whatever sort (sales, price or discount) was chosen before. Picking the default button should restore the default order.

In CommoditySortChangeListener, onCheckedChanged clears activity.products, picks a sortCondition from the checked radio id, then calls activity.refreshProducts(). Today the switch handles only the sales, price and discount buttons. Any other id, including commodity_sort_default_radioButton, leaves sortCondition unchanged while still clearing and refreshing. A comment even says so. That is why the reload after choosing default repeats the last sort. The fix is another case that sets sortCondition to "DEFAULT", the same value the fragment's SelectedSortChangeListener uses for its own default button. This keeps both sort controls sending the same strings to the loader. I'm keeping the switch shape instead of treating every unknown id as default, because an id we don't recognise should stay harmless. The stale comment goes away.

A test should pick price or another non-default sort, then check default. It should assert that sortCondition becomes "DEFAULT" and that the list was cleared and reloaded. I still need to check whether the server accepts "DEFAULT" as a sort value, and what sortCondition starts as.